Closing the search screen while its two startup requests (recommended courses and the full course pool) are still loading aborts them. The client-side cache of all courses then stays empty or stale. These requests should be left to finish even after the screen closes.

Right now initData posts to /pub/getLobbyRecommendCourse and getAllData posts to /pub/getLobbyCoursePoolList, both tagged with the activity. onDestroy calls OkGo.getInstance().cancelTag(this), so any request still in flight is killed when the user leaves. For getAllData this is the wrong trade-off: the comment says it fills the client's cache of all courses. A quick back-press then probably leaves that cache unfilled until some later load. Cancelling may also route through the error callbacks after the activity is gone.

I'll drop the .tag(this) on both requests and remove the cancelTag call, keeping the EventBus unregister. The catch is that the success callbacks can now run after onDestroy. I still need to check that they don't touch views in a way that crashes once the screen is gone. Other places that rely on tag-based cancellation probably need the same look. A test should close the screen before the responses arrive and check that the course pool is still cached and nothing crashes.